The touch controller tests leave two user-visible behaviours unchecked. The first is that when "hide after click" is turned off, tapping an app slot in the panel should open the app and leave the panel on screen. The second is that when a screen capture produces no picture, the user should see the "screenshot failed" toast and not nothing. Both need test coverage so that a regression in either shows up.

The panel test already taps slots and checks that an outside touch detaches `c.panelWindow`. Nothing covers the path where the click-event setting is off. I can add that check right after the outside-touch step. I turn the setting off with `AppSettings.setClickEvent(app, false)` and push it to the running service with `AssistiveTouchService.reloadSettings(app)`. Then I call `deliverStarts()` so the panel is reopened, tap slot 1, and assert that `MainActivity` is the next started activity and that the panel window is still attached. The existing "hide dot" step follows and still taps slot 8, so leaving the panel open probably suits it. That step needs a look to confirm.

The screenshot test checks the success path by reading the PNG header from the saved file. The failure branch of `ScreenshotHandler` is never exercised. Starting a real failing capture would be brittle, so I build a `Message` directly, with `obj` set to `picture.getPath()`, and pass it to `new ScreenshotHandler(app).handleMessage`. By this point the success check has already cleaned up under /sdcard. The handler probably treats a missing file as a failure, but it is worth checking that `picture` is really gone at this point. After `idle()` I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.screenshot_failed`.

This needs new imports for `android.os.Message` and `ScreenshotHandler`. The tests should pin down the panel staying attached after the app opens and the exact failure toast text.